When the welcome screen is opened with a specific event, it does not show that event: its event list comes up with a fresh, empty one instead. Handing it a newer event later also fails to change what the list shows. The screen should always show the event it was given, or the most recent one passed to it.

Right now the constructor that takes an Events writes straight into the static mainEvent. setupMainEvent then overwrites it with new Events() whenever it runs, and updateAdapterData calls it on every re-sync. So the given event is lost almost at once. updateEvents stores the new event in mainEvent and calls notifyDataSetChanged, but it never hands the event to the adapter. The adapter keeps the old object, and the refresh changes nothing. Because mainEvent is static, the constructor also changes what every other instance sees, which is fragile. I'll keep the given event in a per-instance field. setupMainEvent will fall back to that field and only build an empty Events when nothing was given. updateEvents will call adapter.setEvent(event.getEvent()) before notifying. I'll update the comments on the static field and in updateAdapterData to match.

The test should be strict. It attaches a welcome fragment built from a given Event, reads group 0 of the event_listview adapter, and uses assertSame to check it is the very same object. It then calls updateEvents with a new Events wrapping a second Event and asserts that group 0 is now that object. Identity matters here, because a check on the title alone could pass even if the adapter were showing a copy.